The bill list adapter no longer matches the current list-adapter base class, which now passes a non-null item to convert, and its time formatting narrows createdTime to Int. Bill rows should build cleanly and show the created time without truncation, still blank when absent.

Right now convert in BillAdapter takes a nullable BillRecord and formats createdTime by converting it to Int before calling TimeUtil.getDateToString. The base adapter's convert now takes a non-null item, as WorkItemAdapter's new signature suggests, so this override probably no longer overrides anything. WorkItemAdapter also passes beginTime and endTime through toLong(), which suggests the formatter now expects a Long. Narrowing to Int would also fail or wrap once a timestamp passes Int's range, which millisecond values already do.

I'll make the item parameter non-null and convert createdTime with toLong() inside the same null-safe let, so a null createdTime still leaves tv_time blank. The amount line stays as the flag followed by billNum. The item?.run wrapper becomes redundant but harmless, so I leave it rather than restructure. Whether bill times are in seconds or milliseconds, and what unit TimeUtil expects, still needs a look. A test should pin down that a large timestamp formats as the right "yyyy-MM-dd HH:mm" date and that a null time stays blank.